The shared alert dialog model is misspelled as `AlertDialobOject`. Every screen that builds an alert or confirmation dialog has to use that typo, which makes the class hard to find and easy to mistype. The type should be called `AlertDialogObject` everywhere it is declared, imported, constructed or cast. Each dialog should behave exactly as it does now.

In `DispatchLambda` there are three places that build an `AlertDialobOject` and pass it to `ViewUtils.showAlert`. They use named arguments: `message`, `details`, `btnOkText`, `hideIcon`, and in one case `icon = R.drawable.paywall_planner`. The problem is only the spelling of the type name. I want to rename the type itself rather than add an alias. An alias would keep the misspelled name alive and let new code go on using it. Because the old name goes away, every reference has to change together, or the build breaks. That covers the other callers that construct the dialog positionally or with named arguments, the `capturedC as AlertDialobOject` cast in `CaptureLambda`, and the uses passed to `showDialog` and `showAlertDialog`.

One odd point: this file imports the same simple name from two packages, `core.bases` and `core.bases.alertforms`. It is unclear why both exist. I'll rename both imports in step and check that both declarations are renamed too, so neither import points at a name that no longer exists. The constructor parameter names stay the same, including the odd `possitiveButtonText`, so call sites change only in the type name. For verification, the project should compile cleanly, and a search should find no remaining `AlertDialobOject`. A simple UI check should also confirm that these dialogs still show the same message, details, icon and button text.